JSON handling across the group and location code calls a JSON library through unclear names, `com.c.a.j` with methods `a(...)`. Call sites cannot be read or maintained, and upgrades are hard. Every such call should use the standard Gson API, with serialization and parsing behaviour unchanged.

Right now `GroupInfo.fromJson` builds a `j` and calls `a(json, WebGroupResultData.class)`, and `toJson` calls `a(data)`. Judging by how the two-argument form parses into a class and the one-argument form returns a String, `j` is probably Gson with unreadable names. The same pattern appears in `NewLocationChecker`, `MapHelper`, `SwitchLocationActivity`, `DispatchGroupActivity`, `HistoryLoadCallable` and the geocode callbacks. I'll map the two-argument `a` to `fromJson` and the one-argument `a` to `toJson`. In `GroupInfo` I'll swap the import for `com.google.gson.Gson`. The others use fully qualified names, and I'll leave them that way to keep the edit small.

I still need to confirm that `com.google.gson` is on the build path. Some callers check for null after a parse, and `fromJson` returns null for null input, so those checks keep working. Other `a(...)` calls that aren't on `j` must stay as they are. The unclear `com.b.a` task types are a separate matter and I won't touch them. A test should round-trip `GroupInfo.toJson` and `fromJson` on the same data. It should also check that the "lastpos" string stored in prefs still parses into a `GeoCoordinate`.